The sticker download adapter, StickerLoader, still calls into opaque helpers for two jobs. One cancels an in-flight download (`e.r.a.b_2.a_2.a.a(...)`). The other builds the download progress dialog through `b.b.a.k.a_2` and pokes fields like `a.z`, `a.y`, `a.E` and `a.r` on it. Nobody can tell from reading it what these calls do or what the dialog's behaviour is. That makes the adapter hard to maintain and inconsistent with the other effect adapters, which are moving to readable library calls. The behaviour should stay the same: cancelling by index still works, and the progress dialog shows the custom view and can't be dismissed by the user.

Right now, when a sticker's status is neither complete nor idle, or when it is "downloading", the adapter clears the `50109_` preference for that id. It then calls `e.r.a.b_2.a_2.a.a(Integer.valueOf(index))`. The request is tagged with `index`, so this is probably a cancel-by-tag on the OkGo client. OkGo is already used here, since `GetRequest` is imported. The sibling adapters are switching the same call to `OkGo.getInstance().cancelTag(...)`, and I'll do the same in both branches. I'll keep the tag as the boxed `Integer.valueOf(index)`, because the tag has to match whatever object the request was tagged with. A bare int would box to the same value anyway, but matching the existing form avoids surprises.

The dialog code builds a `b.b.a.k.a_2` from the context and writes four fields on its `a`: the view (`z`), something set to 0 (`y`), and two booleans set to false (`E`, `r`). It then calls `a()` to get the dialog, which is kept in `progressDialog` so refreshDownloadState can dismiss it. I read this as an AppCompat `AlertDialog.Builder`. `setView(dialogView)` covers the view. One of the false flags is almost certainly cancelable, so `setCancelable(false)` keeps the user from dismissing the dialog mid-download. `create()` replaces `a()`. The other zeroed or false fields look like the builder defaults (view layout resource id, and probably cancel-on-touch-outside, which follows cancelable anyway). That is my inference, and I still want to confirm it rather than assume. The type of `progressDialog` needs a check to make sure it accepts an `androidx.appcompat.app.AlertDialog`.

For testing, I want to confirm three things. Tapping close during a download still cancels the request tagged with that index and resets the preference. The dialog can't be dismissed by back or an outside tap. refreshDownloadState still dismisses it when the download finishes.